The average buffering time and average card time stats always come out as whole numbers, because the fractional part is lost before the value is returned. Adding a video-upload notification id also changes the stored set directly rather than working on a copy, so the id may not persist reliably. Both should give correct results.

The two average getters return a float, but the expression they return divides the int from getInt by bufferingCardCount. That is probably an int too, since the method guards it with `== 0` before dividing. If so, the division is integer division, and the result is only widened to float after truncation. An average of 2.7 therefore reads as 2.0. I'll cast the numerator to float so the division runs in floating point. The existing zero check still returns 0.0f, so the divide-by-zero case keeps its current behaviour. Changing the stored totals to floats would also work, but that changes the storage format for no gain.

In addVideoUploadNotificationId, the set returned by getStringSet is mutated in place and then written back. If getStringSet wraps SharedPreferences, that instance must not be modified, and writing the same instance back may not be detected as a change. I'll copy it into a new HashSet before adding the id.

Tests should check that a total of 5 over 2 cards yields 2.5. They should also check that adding ids across calls keeps every id, and that adding a duplicate id leaves a single entry.